The dashboard home-screen widget, and the other screens that draw the sales bar charts, do not read clearly and probably do not build. Chart axes and data sets are set up through calls with unclear one- or two-letter names. The widget's dashboard-response handling is typed as a generic HTTP response rather than the response the dashboard request manager delivers. The shared number and plural helpers are referenced from a class they do not appear to belong to. I want these chart screens and the widget to build and to style charts the same way they do today. That styling covers text colour, font, grid colour, value formatters and bar colours.

Right now the widget configures its chart with calls like `xAxis.h(...)`, `xAxis.j(...)`, `y.S(...)`, `y.N(...)` and `dataSet.Y0(...)`. What these names mean is unclear, but the arguments show the intent. A colour resource `secondary_text` going into `h` is a label text colour. A font from `ResourcesCompat.getFont` going into `j` is a typeface. A `MoneyAxisFormatter` or `DayAxisFormatter` going into `S` is a value formatter. The `divider_widget` colour going into `N` on the left Y axis is the grid line colour. The list of stack colours going into `Y0` sets the bar data set's colours. So I'll use the charting library's named setters: `setTextColor`, `setTypeface`, `setValueFormatter`, `setGridColor` and `setColors`. The intent is then explicit and the calls go through the library's public API.

The same pattern appears in MainActivity, FullChartActivity and SalesReportActivity. Each sets up its axes in much the same way, with fonts, colour resources, label counts, formatters and some grid and axis-line settings differing. All of them need the same renaming, or the project still won't build. Other chart call sites elsewhere probably need it too, so I'll search for any remaining one-letter calls on axis and data-set objects.

The mapping has one hazard worth care. `setTextColor` and `setGridColor` both take an int, so the compiler can't catch a mix-up. I'm going by the resource names. `secondary_text` is used for labels, while `divider_widget` and `divider` are divider colours and belong to the grid. The x axis turns grid lines off in the widget, so only the left axis gets a grid colour.

The widget's `saveDashBoardData` and `onDashBoardLoaded` take a `retrofit2.Response`, yet the code calls `response.getCharts()` on it. As far as I know, Retrofit's `Response` has no such method; it only wraps a body. One option is to keep the Retrofit type and unwrap it with `body()`. The simpler path is to type both methods with the request manager's own `DashboardRequestManager.ApiResponse`, which is presumably what its callback hands over. I still need to confirm that callers of `onDashBoardLoaded` pass that type and that it exposes `getCharts()`. Once the type changes, the Retrofit `Response` import can go.

The widget also calls `NumberFormatter.getChartColors` and `NumberFormatter.getPluralString`. I'll point both at `AppUtils` and need to check that it has these two methods with the same parameters. After that I'll drop the `NumberFormatter` import from this file if nothing else here uses it.

Some existing behaviour should stay exactly as it is. The colour count still comes from `chartData.get(0).getStackValue().size()`, so chartData must not be empty at that point, as the comment says. Bars still sit at x = 1..n with the axis maximum at n + 1. The invoice count still picks singular or plural through `dashboard_invoice` / `dashboard_invoices`. The main check is that everything compiles. Beyond that, a test that builds the widget chart should check several things. The left axis should have the `secondary_text` text colour and the `divider_widget` grid colour. It should use a `MoneyAxisFormatter`. The x axis formatter should be a `DayAxisFormatter`. The data set's colour count should equal the first row's stack size. A separate test should check that `saveDashBoardData` stores the charts from an `ApiResponse` into Realm.